The click listeners disagree on where the shared click filter lives. Some import it from one package, some from another, and one uses different field and method names. They also call a full-screen video loader under a name that no longer matches. All filtered buttons should use one filter, so the repeat-click window is truly shared across them.

In this listener, onClick checks System.currentTimeMillis() against ClickFilterHook.lastClickTime and clickInterval imported from app.aspect. It stamps lastClickTime before loading, then calls FullScreenVideoActivity.loadFullScreenVideo with the activity's codeId and 1, printing any Throwable. Sibling listeners reach the filter in other ways: app.aop.ClickFilterHook in some, and app.start.ClickFilter with an interval field and a check() call in another. Separate static holders would probably keep separate timestamps, which defeats the shared window the comments describe. I'm settling on app.aop.ClickFilter with lastClickTime, clickInterval and aspectOf(), and pointing every listener there. Writing a per-listener guard would break the cross-button blocking the comments rely on.

The video call has to follow FullScreenVideoActivity's entry point, now requestFullScreenVideo. I still need to check that it takes the same arguments. Everything else stays as it is: stamping before the call so a throwing load still starts the interval, the 1 versus FullScreenAdClickListener's 2, and the catch. A test should confirm that a click on one filtered button blocks a second click on another within clickInterval. It should also confirm that a load which throws still updates lastClickTime.